The test classes' javadoc and inline comments are full of shorthand tags such as "D6", "D1-D5", "A5", "slip 7", "slip 10" and "find 11". These point at some external checklist that a reader of the tests cannot see, so they add noise and no meaning. The comments should explain what each test checks in plain words, with the opaque references gone.

In ExpenseLinesTest, the class javadoc begins "D6:". Two inline comments end with "(slip 10)" and "(slip 7)": the one about editing the hotel row, whose GST choice is kept, and the one about statement_info reloading after the lines change. StatementEditorTest and EditProfileTest have the same kind of tags. In StatementEditorTest, "D5 and D2's Submit" is the subject of the comment's sentence, so it needs rewording as "Manager remarks and the statement's Submit" and not just deleting. Elsewhere the sentence already explains the behaviour, so I only strip the tag. In EditProfileTest the "slip 9" comment on close_1 says nothing else, so the whole comment goes.

I won't rename tests or touch any assertions or waits. This is a comment-only cleanup, and every test should behave exactly as before. No new test is needed. What I still need to check is that no other test file carries these tags, so I'll search the whole test tree for "slip", "find" and letter-number prefixes.